The callback code refers to Sentry's logcat helper and its options class through unclear names, io.sentry.android.core.Z_2 and io.sentry.E1_2, written out fully inline. This makes the logging calls and option casts hard to read and search. They should use Sentry's readable names through ordinary imports, with the same behaviour.

In SessionTask, the duplicate-callback warning and the RemoteException in registerCallback are logged through fully qualified calls to io.sentry.android.core.Z_2. recordBreadcrumb casts extra to io.sentry.E1_2 before entering the synchronized block on integration.t. The same unclear names appear in several sibling callback classes, so the rename has to happen across the project together. A file-local typealias would clean up only one file and leave the odd names in place everywhere else. I'll refer to these types as SentryLogcatAdapter and SentryOptions, and import both at the top of the file instead of qualifying them inline.

The method names stay as they are: d for the duplicate warning, c for the dead-object case with its exception. The tags and message strings stay the same, and so does the synchronized(integration.t) check of s. This is purely a renaming. What still needs a look is whether classes with those names actually exist in io.sentry and io.sentry.android.core and expose the same d, c, b and e methods. A test should check that registering the same callback twice still logs only once, and that the breadcrumb path still accepts the options object it is passed.